Saving several observation images means calling the single-image insert once per image. Each call runs in its own transaction, and the caller gets no row IDs back for the whole set. I want a suspend bulk insert on the observation image DAO that stores a list of images in one transaction and returns the new row IDs in order.

ObservationImageDao_Impl handles single inserts and deletes through CoroutinesRoom.execute, each wrapped in beginTransaction, setTransactionSuccessful and endTransaction. There is no list variant, so a caller saving a batch of SavedObservationImage rows loops over single-row suspend calls. That opens one transaction per row. If a row fails partway through, the earlier rows are already committed.

The interface probably gains a suspend insert(objList: List<SavedObservationImage>): List<Long>, maybe through the shared AbstractDao. The generated implementation therefore needs a Java override taking List<? extends SavedObservationImage> and Continuation<? super List<Long>>. I reuse the existing __insertionAdapterOfSavedObservationImage and call insertAndReturnIdsList inside one transaction, running it through CoroutinesRoom.execute with inTransaction set to true, like the neighbouring methods. Inserting the list inside the DAO gives all-or-nothing behaviour, which looping in callers cannot.

For an empty list, the method should return an empty ID list. A test should insert several images and check that the IDs come back in input order and match the stored rows. It should also check that a failing row leaves none of the batch stored. Callers that loop today still need a look.